The form-dialog framework names its panel methods misleadingly. Every dialog asks for its form panel through a method whose name suggests it applies decoration, and builds that panel in an override whose name suggests it raises the window. The class comment on the repayment dialog also refers to a creation method that does not match the real override. Anyone reading a view or its controllers cannot tell from the names where the panel comes from or how it is built. The panel accessor and the creation hook should have names that say what they do, across the framework, every dialog and every controller that uses them.

The repayment view extends AbstractFormDialog and does all its work through the panel. readFormValues, the form-filling method, the submit-enabling logic, and the controllers RepaymentEditController and RepaymentActionListener all cast initDecoration() to LoanRepaymentPanel and then call getters on it, such as getRepayAmountButton, getCloseRadio and getConfirmButton. The panel itself comes from the protected override bringToFront(), which returns whatever applyOwnerState() builds. That helper's name is unclear as well, but I am leaving it alone.

The trouble is naming, not behaviour. initDecoration reads like a setup step, not a getter, and bringToFront reads like window handling, not a factory. The class comment shows where this leads: it says createPanel must keep returning LoanRepaymentPanel, but no method of that name exists here. I want the accessor to be getDialogPanel() and the hook to be createDialogPanel(), and the comment should name both so it is true again.

The code tempts a bigger cleanup. Almost every line repeats the same cast, so a private typed helper, or a generic panel type parameter on AbstractFormDialog (LoanLaunchWindow already passes a model type), would remove a lot of noise. I am keeping this a straight rename instead. The same pattern appears in KredytDetailsView, LoanLaunchWindow and at least two controllers. A uniform rename is easy to review and leaves each call site working exactly as before. Typed access can come later as its own change.

Behaviour has to stay the same, so I need to keep the conditions intact. readFormValues sets the close flag only when getRepaymentGroup() is non-null. The optional buttons (other liabilities, current interest, required interest) are still written only when they exist. The radio buttons are touched only when model.isEnabled(). The submit button's enabled state is still driven by the computed enableSubmit. The fill method writes the total-repayment field twice, and I am keeping that as it is. One thing still needs a look in the base class: whether the accessor creates the panel once and caches it, or calls the hook on every use. The view and controllers call it many times per method and assume they are getting the same components.

Because the old name is gone from the framework, every subclass override and every outside caller has to move at the same moment, or compilation fails. That means AbstractFormDialog itself, the views already mentioned, the repayment controllers, and probably other dialogs in the combo framework package. I will search the project for both old names, including uses in comments and Javadoc, such as the KredytDetailsView note about the ClassCastException cast.

A test should check that getDialogPanel() returns the panel produced by createDialogPanel() and returns the same instance on repeated calls. It should also check that readFormValues copies the decimal amount and leaves close unset when the repayment group is absent. Filling the form with isEnabled false should leave the radio selection unchanged, and with isClose true it should select the close radio. Finally, the lock and unlock paths in RepaymentActionListener should still toggle the confirm button, the amount field's editability and the max button.